The VAST ad callbacks do not build against the project's actual dependencies. They import the Kotlin runtime from unclear short packages and read a break list field that the ad model does not expose. The handlers should compile against the standard Kotlin runtime and the model's mid-roll list, so that VMAP responses still queue every break.

ResponseHandler stores the fetched VMapModel on the AdScheduler and appends each AdBreak's timeOffset to remainingTimestamps. Only reset() empties that list. It then publishes the list and starts playback. Today it extends an untyped Lambda, checks its argument with Intrinsics.e, and loops over vMapModel2.adBreaks. Lambda and Intrinsics come from unclear h2.* packages. I switch to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda, typed as Lambda<Unit>. The argument check becomes checkNotNullParameter, and the loop reads midRollList, which is probably the model's mid-roll collection.

The same renaming has to run through SeekHandler, ErrorHandler, AdScheduler and the other callbacks. Otherwise the classes disagree on which Function1 and Unit they use. The loop body stays the same, so the order of appended offsets follows midRollList, and a second response still adds to the old entries. A test should feed a model with a few mid-roll breaks and check three things: vmap is set, remainingTimestamps holds exactly those offsets in order, and a null argument throws.